The Truemed module builds its title-plus-subtitle rich text with a local AnnotatedText builder, not the standard Compose AnnotatedString. Other cart components are moving to AnnotatedString as well. The module should produce a real AnnotatedString so it keeps working with Compose text APIs and matches the rest of the cart UI.

Today TruemedModule creates an AnnotatedText.AnnotatedTextBuilder through its (0, 1, null) constructor. It appends the title from truemedUiState, a space, then pushes styles for the subtitle, pops them, and calls toAnnotatedText(). The result is an AnnotatedText, which is not the AnnotatedString type that Compose text composables expect. The same pattern is being swapped out in ReplaceWithButton, AutoshipSmartCart, FreshnessGuaranteeBanner and NextShipmentBanner, so I'm doing TruemedModule the same way. I'm not adding an adapter that converts AnnotatedText at the point of use.

The swap is mechanical. I import androidx.compose.ui.text.AnnotatedString, create AnnotatedString.Builder with its no-arg constructor, and call toAnnotatedString(). append, pushStyle, pop(index) and bare pop() keep the same shape on the Compose builder, so the push/pop pairing stays as it is. That pairing includes the bare pop() that closes the first pushed style after the subtitle. I still need to check that whatever consumes annotatedText later in the function takes an AnnotatedString. I also need to check that the style object passed to pushStyle is a type the Compose builder accepts. A test should pin down that the rendered text is still the title, a space, then the subtitle, with the same style ranges as before.